The exercise detail adapter, and the other list adapters built on the multitype library, are written against unreadable single-letter names: a base class `e_2`, overrides named `a` and `b`, and a router called through `l.a(...).a(...).a(context)`. Nobody can tell what these calls do. The adapters should use the libraries' real, documented names, so they are readable, maintainable, and compile against the published APIs.

Today ExerciseDetailAdapter extends `e_2` from `me.drakeet.multitype`. It overrides `a(ViewHolder, Object)` to bind an `ActivitycardListRes` and `b(LayoutInflater, ViewGroup)` to create the holder. The item click calls `l.a("COLLECTION_CARD_ACT").a("activityId", id).a(context)` from `com.a.a`. The names give no hint of the contract, and it is unclear whether they match the library APIs the project really links. By position and role, `e_2` is multitype's `ItemViewBinder`, with `a` as `onBindViewHolder` and `b` as `onCreateViewHolder`. The router chain reads as chenenyu's `Router.build(route).with(key, value).go(context)`. I'll rename to those symbols and keep the bodies the same: the route string, the extra key, the casts, and the bindItem/createViewHolder delegation all stay.

A thin wrapper that hides the odd names would only add indirection, so I'll use the real APIs directly. The same rename has to go through the sibling adapters: PunchCardAdapter (whose `c_2` request variable becomes `IRouter`), ExerciseAdapter, AvatarAdapter, ActivityCardAdapter, CollectionCardAdapter, OnlineCourseAdapter and probably others. A missed override would fail to compile against the `ItemViewBinder` overrides, or would leave a stray reference to the old names. A test should check that the click still opens COLLECTION_CARD_ACT with the right `activityId` extra, and that items still bind.